The Robolectric converter tests check snackbar messages by looking for the snackbar text view in the decor view at one moment. That check is unreliable. A snackbar can be replaced by another one almost at once, so its message is gone before the test looks. A snackbar left showing by an earlier test can also hold back every new one in later tests. The tests need a dependable way to assert that a given snackbar message was shown since the screen started, whether or not it is still on screen. Without it the snackbar assertions stay flaky.

Today the screen helper's start() builds MainActivity from the launcher intent, sets it up, and idles the main looper. Tests then read the snackbar by finding com.google.android.material.R.id.snackbar_text under the window's decor view. That only sees what is on screen at that instant. If a second snackbar replaces the first right away, the first message is lost. A test like the refresh-button one, which expects the latest-rates message, or the server-down one, which waits for the rates error, can miss it.

There is a second, subtler cause. Material's SnackbarManager is a JVM-wide singleton held in a static field named snackbarManager. Robolectric runs many tests in one JVM, each with its own looper. If an earlier test leaves a snackbar "current" in that manager, its dismissal callbacks belong to a looper that no longer runs. The manager then keeps treating it as showing, and new snackbars queue behind it forever. So before each start I clear that static field by reflection, and the manager is recreated fresh. This means start() now declares ReflectiveOperationException. Callers that already declare throws Exception are fine. Others probably need a look.

To catch snackbars that come and go, I record each message as its view is added. Snackbars attach to a parent found from the given view, probably the R.id.container ViewGroup in MainActivity. I need to confirm that is where they land. After setup I scan the existing children of container, since one may already be attached. Then I install an OnHierarchyChangeListener whose onChildViewAdded looks up snackbar_text in the child and appends its text to a public static list, SNACKBARS. The list is cleared right after setup, before the scan, so a start only records its own snackbars.

One edge case is that the text is read at add time. A snackbar whose text is set after attaching would record stale text. Material sets the text before showing, so that should hold. Another is that setOnHierarchyChangeListener replaces any listener the app set on container. I should check the app sets none. A snackbar attached somewhere other than container, such as in another activity like the currency picker, is not recorded. Those tests keep using their own lookup.

While I'm here, I'm dropping the unused idle(Duration) helper and using TimeUnit directly in settle(). In the fragment test, the decor-view read becomes a check that passes if the message is in SNACKBARS or is showing now. That check runs inside waitFor, with SNACKBARS as the failure message so a failure shows what did appear. The tests should pin down that the expected message was shown at some point, not that it is the one on screen when checked.